The MissionCardResponse serializer does not match the kotlinx.serialization API that the app uses. It is written against a separate set of decoder, encoder, descriptor and field-serializer types. It wraps its nullable strings with an unclear helper. Its typeParametersSerializers returns nothing. Mission card responses should decode and encode through the standard library types, like the other response serializers being moved alongside it. The field order, the optional keys and the handling of absent fields must stay exactly as they are now, so existing mission card payloads keep round-tripping.

Right now this serializer implements GeneratedModelSerializer. It builds a GeneratedDescriptor with eight optional fields named error_code through advantage_step. It reads through a StructureReader and writes through a StructureWriter, sometimes after a cast to FieldWriter. The nullable string slots in childSerializers go through t_2.z, and it is unclear what that helper is. None of these are the types that kotlinx.serialization expects a generated serializer to expose. The signatures also don't line up with the GeneratedSerializer contract. The clearest case is typeParametersSerializers, which is declared void when the interface expects an array of KSerializer. The NoticeResponse, FriendMyInfoResponse and MyPageResponse serializers are being moved off their own unclear interface names onto the same library types, and this one needs to follow so that all of them plug into one runtime.

I'll keep the structure and swap each call for its library counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, keeping the name, the count of 8 and the same call order. Decoding goes through beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching encode calls. childSerializers uses IntSerializer, BooleanSerializer and StringSerializer, wrapped with BuiltinSerializersKt.getNullable at slots 1, 2, 3 and 5. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array myself, which is the interface's own default.

There are two semantic points I have to get right rather than just rename. First, the old default check was shouldWriteDefaults(desc), which never looked at the element. The library's shouldEncodeElementDefault takes the index, so each of the eight guards gets its own index from 0 to 7. Second, the old writeInt took the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments for indexes 0, 6 and 7 have to be reordered. If I copy them across unchanged, the code won't compile at best and writes the wrong field at worst.

On the decode side, the old reader.prepare() becomes decodeSequentially(). Its return value isn't used, and the index loop stays the driver. The seen bitmask stays as is, one bit per index shifted left by the index. Input with only result and advantage_step still yields 144 for the constructor. An index outside 0 to 7 still ends in UnknownFieldException, and an index of -1 still ends the loop. A few comments still talk about beginReading, the t_2.z form and the writeInt argument order, and after this they will describe names that no longer exist. They are worth a look.

Edge cases are mostly around defaults. A field equal to its default (0, null or false) is omitted unless the format asks for defaults, and the per-index check now lets formats decide element by element. The nullable string reads still pass the plain StringSerializer to decodeNullableSerializableElement. The nullable wrapping only shows up in childSerializers, and it has to stay limited to the four string slots.

A test should round-trip a fully populated MissionCardResponse and one with every field at its default, with encodeDefaults both on and off. It should decode a payload holding only result and advantage_step and confirm that the other fields keep their defaults. It should check that an unknown key is rejected in the expected way. It should also assert that childSerializers reports nullable descriptors at indexes 1, 2, 3 and 5 and non-nullable ones elsewhere.